The SKU selection dialog's method for loading a product's attribute list is named `setAttributes2`. The trailing "2" is confusing and suggests an alternate or legacy variant. It should have a plain name that sits naturally beside `setStandards`, and every screen that opens the dialog should keep working.

Every place that opens `SkuSelectDialog` calls `setStandards` with the product's `standard_list` and then `setAttributes2` with its `attribute_list`. This happens in the product details activity (three dialogs), the product list, search, the shop cart, the market and the home page (three more). The suffix says nothing to a reader. Two comments inside the dialog also refer to `setAttributes2`. One explains that saved check indexes are restored by it. The other notes that `skuPaths` stays null until it has run. I'm renaming the method to `setAttributes` rather than adding an alias, so there is only one name to call.

This is a pure rename. The behaviour, including returning null for a null list, stays the same. I need to update every call site and those two comments in the same change, or the build breaks. Some of the other changed files are probably further callers, and a project-wide search should confirm none remain. A test would open the dialog with a product's attributes and check that the previously chosen indexes and the matched SKU path come back as before.